The watch face ignores changes to the device's time zone or clock. If the user travels, or sets the time by hand, the digital and analog time go on showing the old zone until something else forces a redraw, and sometimes they stay wrong longer. Today registerReceiver and unregisterReceiver exist but do nothing. The face should react to time-zone and time-change broadcasts and redraw straight away with the new local time. Registering twice or unregistering twice should be harmless, because lifecycle callbacks can repeat.

Right now registerReceiver() and unregisterReceiver() are empty stubs, so nothing listens for system time events. The class already holds a digitalTimeReceiver field, a Time object and a MSG_UPDATE_TIME constant. The handler created for non-widget faces is a plain new Handler(), so it has no handleMessage. Any MSG_UPDATE_TIME sent to it is simply dropped. As a result a zone change is never seen, and the display only catches up when the refresh loop or some other trigger happens to run.

My plan is to register digitalTimeReceiver on the context with an IntentFilter for ACTION_TIMEZONE_CHANGED plus ACTION_TIME_CHANGED. An isReceiverRegistered flag makes both methods idempotent, since unregistering a receiver that was never registered throws. I also give mHandler a handleMessage that calls onDraw() when msg.what is MSG_UPDATE_TIME, so the receiver, or anything else, can post that message to get an immediate redraw. I still need to check what digitalTimeReceiver's onReceive actually does. It should update the time zone held by the time object and then post or trigger a redraw. If it doesn't, I'll adjust it. This handler only exists when !isWidget, so widget faces won't get a redraw through it.

For the test, I'll set the default TimeZone and send ACTION_TIMEZONE_CHANGED with a "time-zone" extra. Then I'll idle the main looper and check that the rendered hands or digits match the new zone. I'll pull the red-hand predicate into a shared constant for that check.